The rating window class carries leftover clutter. Its parameter-taking setup method computes the parameter count into a local variable that is never read. It declares an empty public no-argument constructor that does nothing. Some expressions wrap a `new` or a method call in parentheses that serve no purpose. Sibling window classes are getting the same tidy-up.

I want this class cleaned so it reads plainly and raises no unused-variable warnings. The behaviour must not change at all: the Play Store opening, the "NoteOk" marker write and the window closing must work exactly as before.

Today `declarerGlobale` calls `super.declarerGlobale(param)`. If `param` is non-null, it then assigns `param.length` to a local `nbP` that nothing reads, so that block is dead and can go. The class also declares `public GWDFFEN_Note()` with an empty body. Java supplies an identical public no-argument constructor when none is declared, so removing it changes nothing. That holds only if the class has no other constructor. I still need to confirm there isn't one, and that wherever `mWD_FEN_Note` is created it uses the no-argument form, because otherwise dropping the explicit one would break compilation.

In the rating click handler, two expressions are wrapped in extra parentheses. One is the Play Store URL, built from `new WDChaineU(...)` and `.opPlus(GWDPAmour_voyance.vWD_NomPackage)`. The other is the marker path, built from `WDAPIFichier.fRepEnCours()` plus `fSep()` plus "NoteOk". In Java, `new X(...).m()` already binds as `(new X(...)).m()`, and a method call result can be chained directly. Removing those parentheses does not change evaluation order or the resulting strings. I'm making the same simplifications in the other window classes for consistency, rather than leaving this one as the odd case.

I'm deliberately not touching anything beyond that. The dialog text, the ordering stay as they are: the info dialog, then launching the store, then writing "NoteOk", then `WDAPIFenetre.ferme`. So does the empty content of the marker file. Another window checks for the "NoteOk" file's existence to stop prompting, so its name and location must stay identical.

A test should pin down three things. First, the launched URL is the fixed details prefix followed directly by the package name. Second, after a rating a file named "NoteOk" exists under the current directory, joined with the platform separator. Third, the window closes afterwards. It should also check that the window can still be created and opened with and without parameters passed to `declarerGlobale`, including a null array.